The search history and hot-list test in SearchTest casts the result of `find(...)` to `View` before calling `performClick()`. The cast adds noise and may draw redundant-cast warnings. I want these test steps written plainly, as in the other test cleanups, with the same behaviour.

Right now the test gets the "Lao Kitchen" entry from `m_history_grid` and the "City Clinic" entry from `m_hot_grid` with `find`, wraps each in a `(View)` cast, and clicks it. It then checks that `DetailsActivity` starts with `d_id` of "7" and "11". The cast only compiles away if `find` already returns `View` or a subtype. I still need to check its signature in the test base. If it does, the cast is just clutter. If it returns `Object` or something generic, I have to tighten that return type first, or the call will not compile.

This fits the other test tidying, such as inlining one-use locals in BlacklistTest and CommentTest and dropping the import that becomes unused. No assertions change. The test should still click both entries and check the same two `d_id` extras. If it compiles and passes unchanged, that confirms behaviour is the same.